Line widths in the custom text spans come out wrong. Each character's measured width is a float, and the fractional part is dropped every time it is added to the line total. On long lines the error builds up, so lines are measured too narrow and can break or align incorrectly. Line widths should keep their full precision.

In TextSpan and OrderSpan, Line.width is declared int, while paint.measureText returns a float. In OrderSpan, every += of a measured width or a CharUtils.getOffset value narrows the sum back to int, so for example 100 + 12.7 is stored as 112. In TextSpan, the layout loop keeps its running total in an int currentLineWidth, which truncates the same way. The loss is at most under one pixel per addition, but it builds up over a line, so lines end up measured narrower than they really are. I could round at each step instead, but that still drifts. Keeping the values as floats removes the error where it starts.

So I am changing Line.width to float in both span classes, and currentLineWidth to float. The comments that describe the truncation go away with it. Any code that reads width probably needs a look. Places that compare width against an int available width, or pass it to int parameters, may now need an explicit cast or rounding. A good test lays out a string of characters with fractional widths and checks that the line width equals the float sum of the per-character measurements, not a truncated value.